AppDialog and AppDialogCard accept a nullable button layout even though a default always applies, so callers can pass null with no clear meaning. The layout parameter should be non-nullable, so every dialog has a definite button arrangement and the API says so plainly.

Today both AppDialogCard and AppDialog declare `layout: ButtonStackLayout?` with a default of `ButtonStackLayout.Vertical`. The default already guarantees a value, so nullability only adds an extra state. Whatever handles the layout downstream probably has to treat null separately, or quietly pass it on to the button stack. ButtonStackLayout is a plain enum with Vertical, Horizontal and HorizontalReverse, and none of those means "unset". I'm making the type non-null and keeping Vertical as the default. That is better than keeping null and documenting it as vertical, because an enum whose every value is meaningful shouldn't carry a fourth, implicit state.

The default stays the same, so callers that omit the argument see no change. Any call site that passes null explicitly, or forwards a nullable value, will stop compiling. I need to find those and give them a real value. I also need to check how AppDialog hands layout to AppDialogCard and on to AppButtonStack, and drop any null-coalescing that becomes dead. A test should confirm that omitting layout still stacks the buttons vertically and that each enum value arranges them as described.